The quote page of a contract shows snapshot, basic info and order book data live. Its broker queue, tick list and trading state do not update from the quote socket. Those pushes are not handed to the page at all, so the panels stay stale until something refreshes them. The module's socket subscription should deliver broker queue, tick and trading status pushes to its listener, just as it already does for snapshots and order books, so the quote page can show them live.

Right now SnapShotModel's listener has callbacks for snapshot, basic info, order book and error. The dispatch on the socket's thread checks the incoming message against QuoteSnapshot, QuoteBasicInfo and QuoteOrderBookData and ignores anything else. The parser also has to know the push types. I'm registering PUSH_TICK, PUSH_BROKER_QUEUE and PUSH_TRADE_STATUS with the QuoteTickData, BrokerSnapshot and QuoteTradeStatus parsers, so they arrive as typed messages. Then I add three more instanceof branches in the same chain: onBroker, onTicks and onTradeStatus.

I'm keeping them as empty default methods on the listener class instead of abstract ones, for the same reason the existing ones are. Modules that only care about snapshots don't have to override them. QuotationViewModel overrides all three. It posts the broker snapshot directly, maps each TickItem into a TickBean list, and wraps the trade status in a TradeSymbolStateBean. The callbacks run on the socket's thread, so postValue is the right call there. Order in the instanceof chain doesn't matter because these are distinct message types.

A test should feed each new message type through the dispatcher and check that only its matching callback fires. It should also check that unrelated messages still reach no callback, and that a listener not overriding the new methods doesn't break. Whether the subscribe request must also ask for these kinds still needs a look.